Our composables find their ViewModelStoreOwner through the unclear helper `z3.a_2.a(composer)` rather than the named `LocalViewModelStoreOwner` composition local. That makes the lookup hard to read and to trust. The owner lookup should go through the standard API and keep the same missing-owner failure.

When the caller passes no view model, the NFTs screen takes its ViewModelStoreOwner from `z3.a_2.a(composerImpl)`. If that returns null, it throws an IllegalStateException. The same helper call sits in many other composables: GarroTorSheetKt, CommentSheetKt, CreateBottomSheetKt, SubscribersScreenKt, CategorySelectionKt, WriteMessageSheetKt, NowScreenContent and others. In each one it is followed by the same null check and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the helper probably just reads that composition local, but the name tells a reader nothing.

I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` directly and add the import. Wrapping the call again would leave it just as opaque. The null check, the exception and the `e(-550968255)` group stay as they are. That way behaviour only changes if the helper did something beyond a plain read, which I still need to check. Every call site has to move together, and then I should see whether `z3.a_2` has any callers left.

A test should pin down two cases. With an owner provided, the view model resolves as before. Without one, composition still throws the same IllegalStateException message.